The search page (hot words and history) opens today as a fragment inside the generic SimpleBackActivity, whose base class does not fit it or the input-panel fragments. Search should get its own host screen, and these fragments should move onto the newer fragment base.

RecordPageFragment extends BaseFragment and implements SearchRecordView. SearchNavigator opens it by packing "type" and, for an all-sections search, "key_word" into a Bundle, then passing that to SimpleBackActivity with RecordPageFragment.class. The input-side fragments, VoiceFragment and InputFragment, also extend BaseFragment. Search is moving to a dedicated SearchActivity, started with the type and keyword. The hot-word, history and match logic sits in a SearchPresenter behind the SearchRecordView interface. The new EmotionFragment already extends BaseFragment2, so I am putting RecordPageFragment on BaseFragment2 along with the others instead of keeping two base classes in this flow.

For this file the only change is the base import and the superclass. Every lifecycle hook and helper RecordPageFragment uses still needs a check that BaseFragment2 provides it, in particular ButterKnife binding for @BindView and @OnClick, because I have not yet confirmed how the two bases differ. The type and keyword that the Bundle used to carry must still reach the fragment through SearchActivity. A test should open search from both entry points in SearchNavigator and check that hot words, history and the keyword prefill still appear.